On the sales consultant's main page, the bottom bar has an add tab that does nothing when tapped. Consultants who want to register a new customer must leave the home screen and find the customer add page some other way. Tapping the add tab should open the customer add page directly, as a separate page over the main screen. The four regular tabs (home, KPI, messages, mine) should keep working as they do now, and the current tab should not change. This makes the most common daily action one tap away from where consultants spend most of their time.

The main page fills a list of bottom-tab LinearLayouts and a parallel list of their TextViews. It attaches the activity as the click listener to each one, and onClick compares the view id against the four tab layout ids. Each branch calls changeTabSelected and moves mViewPager to the matching index. The layout has a view with id yy_basis_main_bottomtab_add_layout, but nothing looks it up or listens to it, so taps on it are dropped.

I don't want to add the add layout to bottom_click_list or bottom_txt_list. The comment on those lists says they run in parallel with the fragments, titles and title states, with list position equal to the tab index. Adding an entry with no fragment behind it would shift that mapping or break changeTabSelected. The add button is not a page of the pager. It is an action. So I keep it in its own field, add_click. I look it up next to msg_num and register the activity as its listener next to the other tabs. In onClick I add a final else-if branch that only starts GalnoVexCusAddActivity, which lives in the business_cus activity package. That branch does not touch the pager or the selected tab state, so after the user returns, the tab they were on is still showing. I also extend the class comment so it mentions the extra add tab.

A plain startActivity is enough here. The add page probably doesn't need to report anything back to the main page. Any refresh of customer lists can happen through the existing EventBus subscriptions, though I still need to check whether the add page posts an event on save. The findViewById call assumes the id exists in the layout this activity inflates. Since the id is referenced from this activity's R, a missing view would make setOnClickListener throw, so I'll confirm the layout the activity inflates actually contains it.

The test should log in as a consultant (for example xs01) and land on GalnoVexMainXsActivity. It should click the add layout and assert that the next started activity is GalnoVexCusAddActivity. The existing customer-add flow tests can then begin from that real entry point instead of launching the add page directly.